Several report tests in ReportsTest begin by setting the `gx.reports.dir` system property to the test's temporary `dir`. The class probably already arranges this for every test. The repeated line adds noise to each test, makes the report-output location look test-specific when it is not, and leaves room for one test to drift from the others. I want each test body to hold only its data setup, the report call and its assertions. Report output must still land in the per-test directory, and every test must keep passing with the same output checks.

Right now eight tests open with `System.setProperty( "gx.reports.dir", dir.toString() )` before they insert rows through `db.sql`. They are `resultListPrintsTheCallNumber`, `dailyStatisticsDayRowHasNoClassTotal`, `subscriptionsDueShowNoTitleOfThePreviousSubscription`, `renewalLettersListMoreThan5000SubscriptionsWithoutExercise`, the two cost-center tests, `areaListingGivesAZeroMonthSubscriptionNoMonthlyValue` and `circulationSheetsCoverTheWholeExerciseRange`. Each then runs a report program, such as `rabr086` or `rnpr004`, with `HANDLE`, and reads what lands under `dir`. The property tells the report runtime where to write, so it has to hold `dir` by the time the report executes.

The value is always the same field, `dir.toString()`, and nothing in these tests varies it. So this is class-level setup repeated by hand, not a per-test choice. My understanding is that the class's shared per-test setup already points `gx.reports.dir` at `dir`. That would make these lines redundant. I confirm that in the setup method before deleting anything. I also confirm that it runs after `dir` is assigned for the current test, not once with a stale directory. If the setup does not set it, deleting these lines would send report files somewhere else, and the tests would fail or read leftovers.

I am choosing to delete the per-test calls rather than pull them into a small helper that each test calls. A helper would still be a line every new test has to remember, and that is the drift I want to avoid. Leaving the lines alone is also worse. A reader would think these particular reports need special handling that the others don't. Only this file changes, and no production code is touched.

There are edge cases to think through. System properties are global to the JVM, so ordering matters. If any test in the class sets the property to something other than `dir`, a later test relies on setup resetting it. With the setting in per-test setup, that reset happens every time, which is more robust than the current mix. I check that no test here sets a different value and expects it to persist. Whether the property is cleared after the class runs is a separate question, and this change does not alter it either way. If the setup were class-level and `dir` were a per-test temp directory, the value would be wrong from the second test on. That is the main thing I verify.

Nothing else should need to change. The data inserts, report invocations and assertions stay exactly as they are. Tests elsewhere in the class that never set the property inline probably already depend on the shared setup. That suggests the setup is correct, but I still check it directly.

For verification, the existing assertions are the specification. Each of these eight tests reads report output from `dir`, so they pin down the behaviour I care about. If the location were no longer set correctly, they would fail because the expected file or content would be missing. I run the whole class, not single tests in isolation, so any order-dependent leakage of the global property would show up. I also run one test on its own to confirm it does not depend on an earlier test having set the property.